The stock screener test runs on an unusually tall 360×1600dp screen, not a real phone size, so layout problems can hide. It should run at a common phone size. On that screen the test has to open the saved filter's own row reliably, because another view shares that row's id.

Today StockFilterTest runs with qualifiers w360dp-h1600dp. It taps the saved filter with filters.findViewById(R.id.cl_root). The refresh header above the list also has a view with the id cl_root, so that lookup may return the header instead of the filter row. On the old tall screen the tap may still have happened to land well, but I can't rely on that at a realistic size. I'm moving the test to w411dp-h891dp to match the other screen tests that are being moved to that size.

To find the right view without guessing, I'll first get rv_list, take its first child (the first saved filter), and look up cl_root inside that child. Changing the header's id would touch production layouts, and scoping the lookup avoids that. The test then has to show that tapping "Large caps rising" opens the results with Novatech Systems, and that Medicor, up only 0.3%, is still left out.